The network client setup reads poorly: the OkHttp builder in both the managed and plain client lazies is held in a local called `build`, which reads like the result of building rather than the builder being configured. The same kind of vague local names (`it`, `ait`, `x`, `pf`, `cMode`, `v1`) appear elsewhere. We want clearer names so the client setup is easier to follow, with no change in behaviour.

Right now `managedClientLazy` takes a new builder from `getClient()`, adds `BaseInterceptor`, `ParamsInterceptor` and a `ManagedInterceptor` with a `ManagedPolicy`, and stores it in `build`. It then walks `build.interceptors()`. The first interceptor that the `AppServices.DebugFlags.interceptorSelector()` accepts is removed and added back at the end, and the loop stops. A null selector is skipped on each pass. The result goes through `RetrofitUrlManager.getInstance().with(...)`. `plainClientLazy` does the same with `PlainInterceptor` and no reordering. The name `build` is confusing next to the final `.build()` call, because it sounds like the built client when it is really the builder. Renaming it to `builder` in both lazies keeps the two blocks consistent. I am not restructuring the reorder loop. It calls `interceptors()` again to remove but adds through the `interceptors` local, and I leave that exactly as it is, so this stays a pure rename.

The same cleanup applies to the other files. In most, I replace the vague locals (`it`, `ait`, `x`, `pf`, `cMode`, `v1`) with names that say what the value is, rename `invokeSend` to `forwardInput`, and drop two casts, and nothing else about the logic changes. A rename should not change anything a test can see. Still, it is worth checking that the managed client keeps its interceptor order, including the selector-driven move to the end, and that the plain client still gets its three interceptors through the URL manager.